After the main screen is recreated, for example on rotation, the restored fragment and a freshly added start screen sit on top of each other in the same container. The header can then disagree with what is visible. Recreation should leave exactly one screen, the start screen, with a matching header.

In onCreate, MainActivity always builds a new AboutFragment and adds it to frgmCont. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored whatever fragment was showing before. Adding on top stacks two fragments in the container. The header is then set for the nav_1 entry, which may not match the restored fragment the user still sees. Switching the transaction from add to replace clears any restored fragment in that container before showing the start screen. I prefer that to guarding on savedInstanceState, because with the guard the header and image visibility would need restoring to match whatever fragment came back. I'll update the comment to match.

The test should build the activity through an ActivityController and navigate to a different entry, nav_11. It should then recreate and settle. After that it should assert that exactly one fragment is present, that it is an AboutFragment, and that the title reads the m1 string.